This file imports Workout and RecentWorkout from androidx.room.data.model, StringDecoder from app.strings and ToastHelper from app.base. Those packages no longer match where the classes are declared, so the build breaks. The imports should resolve to the classes' actual packages so the project compiles again.

Right now this file pulls Workout and RecentWorkout from androidx.room.data.model, StringDecoder from app.strings and ToastHelper from app.base. The other files changing alongside it point the same classes at com.zaldadex.workout.data.model, strings.StringDecoder and toast.ToastHelper. So this file is probably one of the leftover import sites that still name the old packages and will not compile. The fix is to repoint those four imports to the same packages the rest of the codebase uses. Adding aliases or typealiases in the old packages would hide the inconsistency rather than resolve it.

Nothing in the file body needs to change, because the simple class names stay the same. WorkoutProgress is not imported here, and elsewhere it remains under androidx.room.data.model, so I leave that package alone. The untouched imports, such as app.database.WorkoutRepository and auth.AuthUtils, still need a look to confirm they resolve. The real check is a clean build. I should also search the rest of the project for remaining androidx.room.data.model.Workout, app.strings.StringDecoder and app.base.ToastHelper imports.